The use case that fetches the lead-scan component for an event belongs to the lead-scan domain but is still reached through the generic `user` package. Consumers, including the user-actions screen and the DI wiring, should depend on the lead-scan domain version instead. The user-actions screen must keep showing the event's lead-scan component exactly as it does today.

Right now UserActionsViewModel imports GetLeadScanComponentUseCase from `user`. It calls `execute(EventIdDomainBody(body.eventId))`, subscribes, and posts each result to leadScanComponentLiveData. Errors are swallowed by an empty handler, and the disposable goes into _compositeDisposable. I'm switching the import to the lead-scan domain class. Its entry point is `getLeadScanComponent` rather than `execute`. Its emitted type probably isn't declared as `Resource<ComponentDomainModel>`, so I cast the value to that type and add an unchecked-cast suppression. I'd rather not change the LiveData's type and ripple that into the UI. The tradeoff is that a wrong emission type would only show up at runtime, so I should confirm the actual return type of the new method. Subscription handling, the ignored error path and disposal all stay as they are.

Other places have to follow. One Java consumer swaps its import the same way. LeadScanFactory gains a case 2 that builds the use case from SchedulersFacade and EventsRepository. The old `user` class and any remaining references probably need removing. A test should check that the given event id reaches the use case and that a successful Resource lands in leadScanComponentLiveData.